The generated test builders, such as PaymentHistoryQuery.Data, take their default resolver from `ab0.c_2(__Schema.all)`, a helper whose name gives no clue what it does. Test authors cannot tell what fills unset fields. The default should come from Apollo's own default fake resolver over the full schema.

Right now the companion `Data` builder in PaymentHistoryQuery uses `ab0.c_2(__Schema.all)` as the default `resolver` of type `m0_2`, then hands it to `qb_2.a` along with the query's adapter, selections and custom scalar adapters. That default is the only place the unclear `ab0` helper comes in. I'd rather depend on Apollo's public `DefaultFakeResolver`, which takes the same schema type list. The same swap is happening in the other operation files, some of which call the helper through an imported `c_2`.

I'm keeping the `m0_2` parameter type and the `qb_2.a` call as they are. Only the default expression changes, plus an import of `com.apollographql.apollo.api.DefaultFakeResolver`. `m0_2` probably matches the `FakeResolver` type the other files declare, but I still need to confirm that `DefaultFakeResolver` is assignable to it. Callers who pass their own resolver are unaffected. A test should build `PaymentHistoryQuery.Data()` with no arguments and check that it returns a populated `Data` without throwing.